On the About screen, the sections that open and close with an animation do not size themselves correctly. After a section collapses, it can stay a little taller than its collapsed height. When a section expands, its full height is not worked out from the width it actually has on screen, so wrapped text may be cut off or leave extra space. Expanding should show exactly the full content, and collapsing should return exactly to the collapsed height.

In the collapse animation, `applyTransformation` skips the frame where `interpolatedTime` is 1. It also writes a height only while `targetHeight - targetHeight * interpolatedTime` is still above `initialHeight`. So the last height actually applied is whatever intermediate value was last above the minimum, and the view stops there instead of at `initialHeight`. The fix is to apply every frame, including the final one, and clamp with `Math.max(newHeight, initialHeight)`. The last frame gives a new height of 0, so the clamp pins the view to the collapsed height. A frame that jumps below the minimum is clamped too, rather than skipped.

On the expand side, `v.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable and ignores the real width. I'll measure with an EXACTLY spec at `v.getWidth()` and an UNSPECIFIED height, so wrapping matches what is on screen. This probably relies on the view already being laid out, which it should be when it is tapped. A test should check two things after the animations finish: a collapsed section's height equals its starting collapsed height, and an expanded section's height matches its content measured at its current width.